The Flutter side never learns when native playback starts or changes state. Pause, resume, idle and the transition into playing happen in the playback service, but nothing is reported back across the bridge. The Flutter UI therefore shows stale play controls and status. Native play and state changes should be pushed to Flutter as they happen.

When the player reaches the ready state, PlaybackService calls play(), sets the speed from MPlayer.speed and records MPlayer.totalDuration. Separately, the state-update routine at the bottom sets MPlayer.state to a PlayStateDto, falling back to idle. Both changes stay inside native code. The Flutter layer only sees them if it polls, and it probably doesn't, so its controls drift.

I'll use the existing AudioChannel and report at two points. The first is the ready branch: there I send a play event right after the speed is set and a playing state after the duration is recorded. The second is the end of the state routine, which sends whatever state it just assigned. That covers both paths without touching every caller. The playing state may be reported twice, once from the ready branch and again through the state routine if that runs too, so the Dart side should treat a repeated state as harmless.

Short-audio interruptions go through MPlayer.pause and resume. Those are probably reported only if they end up in the state routine, and that still needs checking. The Dart handler for these events also needs a look. A test should confirm that a ready event produces a play message plus a playing state, and that each state assignment emits exactly the value stored in MPlayer.state.